The feature switch loader still reaches the server through the old config service accessor. The client's API surface is moving to domain-named accessors that group endpoints by area. The switch config and upgrade-flag fetches need to follow, so the old service layer can be retired without breaking feature toggles.

Right now loadSwitches calls fetchUpgradeFlag first. It then asks ApiClient.getConfigService().getSwitchConfig with a null string. fetchUpgradeFlag calls getUpgradeSwitch on the same service. Across the project, callers are moving from the numbered and generic service getters to area accessors like getAppApi, getItemApi and getCommunityApi. App-level endpoints such as upgrade info, theme and share reporting already land on getAppApi. The two config calls here belong there too, as getAppConfig and getUpdateSwitch.

I'm only swapping the call targets. The ApiCallback handling stays as it is. That includes the rule that any error, null answer or non-Boolean answer stores false for the upgrade flag. The explicit (String) null cast stays, in case getAppConfig has overloads.

I still need to check that both new methods return Call<RetrofitResult<Object>> and hit the same endpoints as before. A test should pin down that a non-Boolean or failed upgrade response still stores false.